The click listener ResetClickListener is still bound to ResetActivity in the activities5 package. Its host activity there is now ScrollPanelActivity, so the listener no longer matches the screen that actually creates it and hands itself in. The listener should accept and hold the current host activity type. Its existing behaviour must not change: it launches the other activity from the host's package name, and it does the database insert and close on that host. Several other listeners in the project are being realigned with their hosts in the same way.

ResetClickListener keeps an int action and a final activity field. Both are set in its constructor, and the field is typed as ResetActivity from the activities5 package. The switch in onClick reads that field in two places. In one branch it gets the intent from m_2.e, sets the class name from host.getPackageName(), and calls host.startActivity. In the default branch it passes host2 as the context to a VersionedDbHelper for "ytosaeyfuphbfobpkhcsq.db". Neither use needs anything beyond Activity and Context methods, so only the declared type is tied to ResetActivity.

The host in activities5 is now ScrollPanelActivity, so I am retyping the field, the constructor parameter and the two local variables to that class, and I am swapping the import. I could widen the type to Activity or Context, but the sibling listeners each name their concrete host type. The other listeners in this set follow the same pattern: ResetActionListener now takes WebTrashDetailActivity, DbResetClickListener takes EditTextActivity, and several others take a ScrollPanelActivity from their own packages. Keeping that convention is more consistent. I am leaving the parameter name resetActivity and the class name as they are, so only the type changes.

Anything that constructs ResetClickListener has to pass a ScrollPanelActivity. Those call sites probably sit in ScrollPanelActivity itself, but I still need to check them, and I need to check whether ResetActivity in activities5 is referenced anywhere else. A test should build the listener around a ScrollPanelActivity and pin two things down: the launch branch starts the expected component under that host's package, and the default branch writes to the database through the host context.